When I open the pay screen from the room's "more" menu while the host's stream is playing, the room leaves the host's audio and video running in the background. Both should be stopped, with their statuses at zero, whenever the room sends the user to pay.

Right now the more_pay click only starts PayActivity with the room id. As far as I can tell it leaves the shared aVModule alone, so the host's entry in outputs stays live and its audioStatus and videoStatus keep whatever non-zero values playback set. The fix is to have the room stop the host's audio and video when it hands off to the pay screen, and maybe on any pause. I still need to check where the room's lifecycle hooks already touch the module, so that I don't stop things twice or fight a resume path that restarts the stream.

The test has to be careful about ordering. If it clicks pay before the host's stream reaches aVModule.outputs, the check proves nothing. It could also fail on unboxing a missing map entry. So it first waits for the host's key in outputs, then clicks pay and confirms PayActivity got roomId 2001. Only then does it assert that the sum of the host's audio and video statuses is 0. I check the sum so that either channel being left on fails the assertion.